This file imports three nested analytics parameter classes from GoogleAnalyticsHelper: HomeGallery, HomeVideo and CommentsBlock. None of them appear to be used here. The dead imports clutter the header and tie the file to the helper's internal structure. They should go, with behaviour unchanged.

The file imports HomeGallery and HomeVideo from GoogleAnalyticsHelper.Param.Click, and CommentsBlock from GoogleAnalyticsHelper.Param.ServiceLog. The remaining imports are API model types and the JetBrains NotNull/Nullable annotations. I want to confirm in the body that none of the three names is referenced, not even in a fully qualified form. My guess is they are leftovers from earlier analytics code, or were added by auto-import. If the helper's nested Param classes are being reorganised, these imports would break compilation, so removing them also decouples this file from that restructuring.

Deleting the imports is the whole fix. There is no need to rewrite any call sites, because I expect none exist. The risk is low, but I still need to check that nothing in the file resolves one of these simple names unqualified. If something did, compilation would catch it immediately. No new test is needed beyond the project building cleanly and the existing tests still passing.